Click sounds on the language picker are chosen with a bare number. The Skip, Vietnamese and English taps each pass 0 as the sound argument, and nothing on that screen says which sound 0 is. The login screen does the same with 3. Anyone changing a sound, or adding a tappable view, has to look up what these numbers mean, and a wrong number is easy to miss. The language picker's taps should name the sound they play, so the intended choose-language sound is clear where the listener is wired. The login buttons should name their shared button sound the same way.

In `initListener`, `LanguageFragment` wires three views through `avoidDoubleSoundClick(requireContext(), 0)`: `tv_skip`, `imv_vn` and `imv_en`. Skip replaces the fragment with `HomeFragment`. Each flag tap shows its tick with a `scale_in` animation, hides the other tick, and calls `goToNextScreen` with the chosen `Languages` value. The only problem is the literal `0`. It selects a sound by index, and the reader has no way to know which one. `LoginFragment` has the same issue with `3` on its Google and Facebook cards.

I'll give these indices names on a `Sound` grouping inside the project's `Define` utility. The language screen will use `Define.Sound.CHOOSE_LANGUAGE`, and the login cards will use `Define.Sound.BUTTON_COMMON`. Both fragments need the `Define` import. I'm not writing a private constant in each fragment, because sounds like the common button sound are shared across screens. One central set of names stops two fragments from drifting to different numbers for the same sound. I'm also not changing the signature of `avoidDoubleSoundClick` to take an enum. That would touch every caller, and all I need here is readable call sites.

The constants must match the parameter type `avoidDoubleSoundClick` expects, probably `Int`, and must keep the values the sound player was getting. I still need to confirm `CHOOSE_LANGUAGE` carries what `0` selected, and `BUTTON_COMMON` what `3` selected, unless a different sound is intended. Other callers still passing literals are worth a look later. While editing `LoginFragment`, I'll also drop the redundant `as LoginViewModel` cast, since `get(LoginViewModel::class.java)` already returns that type. A test should check that each wired view still triggers the expected sound index. It should also check that Skip still goes to `HomeFragment` and each flag still passes its `Languages` value to `goToNextScreen`.